The data plug test setup logs in and puts a dongle nearby, but unlike the real start it never loads the app's texts for the country and language. Screens that show the warning light in words (home's warnings card, car status, alert detail) therefore have no text to show, and the end-to-end test cannot check them. Setup should match what the start downloads.

Today dongleNearby in DataPlugSupport calls logIn, creates the StandInConnection through ConnectionFactory, and grants location and Bluetooth on the Robolectric application. Nothing loads the CMS strings the real start fetches for the country and language. The warnings test in DataPlugJobsTest is being extended to go back to home after the warnings arrive and read the alert card, car status and alert detail. Those screens probably look up the alert's name and description keys in the downloaded texts, so without them they would show nothing useful.

I can load the texts with CMSStringsUtils.getCountryStrings for "ES" and "en", the same way the start downloads them. That is closer to the app than faking the strings inside each test. The alert notifications test likewise now uses a STRINGS audit instead of configuring the mapping table itself. The call goes right after logIn, before the dongle is created, and the doc comment should say so. The test should check that the engine light (65540) appears as readable text on home and in car status, and that its entry opens the detail.